Binding dates and mapping rows to beans in PreparedStatementWrapper has two problems. Passing a null java.util.Date to setValue crashes with a NullPointerException instead of storing SQL NULL. A non-null date loses its time of day because it is sent as a date-only value. Also, building a bean fails with a NullPointerException when the result has a column with no field mapping. Nulls should be stored as NULL, the full date and time should be kept, and unmapped columns should be ignored.

setValue(int, Date) currently wraps the value as new java.sql.Date(value.getTime()) and calls pstmt.setDate. A null argument fails on value.getTime(). That is a NullPointerException, which the catch for SQLException does not handle, so callers cannot bind NULL at all. The millisecond value does carry the time, but setDate sends it as a java.sql.Date, so a DATETIME column gets a date-only value. I want java.util.Date to mean DATETIME. So I bind with setTimestamp(new Timestamp(value.getTime())), and when the value is null I call setNull with Types.TIMESTAMP, which needs the java.sql.Types import. I use the TIMESTAMP type code rather than DATE so the NULL's declared type matches the non-null case. Timestamp is already imported. SQLException handling still throws TransactionException as before.

In createBean, recordMap.getFieldByFieldName(colAsName) returns null for any column under the table that has no FieldMap. The next call, field.getPropertyName(), then throws. Extra columns in a SELECT are normal, so I skip such columns with continue rather than fail or throw a clearer error. The bean simply leaves those properties unset. The Javadoc above createBean needs updating to say this. Tests should pin down that a null Date binds SQL NULL without an exception, that a time of day survives a round trip through a DATETIME column, and that a row with an unmapped column still produces a bean with its mapped properties filled.